The codebase has picked up some confusing names that make the progress and skill-tree code harder to read. The private helper that sends the rate-limited "you can't wield/use this" action-bar message has a name implying there is an old style alongside it. The effect-application helper calls its threshold parameter "self", which reads as if it meant the receiver. On the client skill-tree screen, one local is misspelled and a render parameter has an opaque name. Tidy these names so the code says what it means. Gameplay behaviour should stay exactly the same.

In ProgressSystem, three server-side hooks guard item use. These are the attack callback, the use-item callback and the pre-break block event. Each one calls RequirementRegistry.canUseItem and, if the check fails, calls a private helper with the stack and a verb, "wield" or "use", before cancelling the action. That helper rate-limits action-bar messages per player, using lastGateMessage keyed by the player's UUID and a 1500 ms window, as its doc comment says. It is called gateMessageNewStyle. The suffix suggests that a legacy variant exists somewhere. I'd rather the name just describe the job, so gateMessage.

Separately, applyEffect takes a SkillType.ThresholdEffect parameter named self. The logic reads the active effect, skips the refresh if the remaining duration is at least STATUS_REFRESH_THRESHOLD and the amplifier matches, and otherwise reapplies it for STATUS_REFRESH_TICKS. That logic is fine, but "self" muddies it because this is a static method. Naming the parameter threshold matches its type.

On the client, SkillTreeScreen has a local spelled propgress that holds either the points-spent string or "Locked". I'll correct it to progress. The background override method_25420 names its float parameter a. That is the partial tick, so I'll call it partialTick. I'm leaving the method and the other render-related names alone, because those are framework overrides.

First I have to check that nothing else calls gateMessageNewStyle. It's private, so any callers can only be inside ProgressSystem, and I'll update all three of them. There may also be a genuine older helper with a similar name that would collide with gateMessage. If one exists, compilation will catch it, but I should search for one anyway. The other renames are local to their methods.

Nothing here should change behaviour. The rate-limit window, the verbs, the cancellation results and the effect-refresh conditions all stay as they are. If there are tests around gating, they should still pass unchanged. The useful thing to pin down is that a blocked action still cancels and that a second message within 1.5 s is suppressed. For the screen, a quick visual check that the rail still shows "N pts spent" or "Locked" in the right colour is enough.